The app's order, delivery and price mapping helpers sit in a class named y9 under the com.google.android.gms.internal.mlkit_vision_common package, with methods c, d and e. No one reading the order repository can tell what they do. They should live in our data.dto package under descriptive names.

OrderRepositoryImpl maps the voucher response's newTotalPrice through y9.e. It imports y9 from a Google ML Kit package, although the class holds our own mappers. Its e method turns a TotalPriceDto into a TotalPrice. Its c method maps DeliveryDataDto, and its d method delegates to OrderMappersKt.toOrder. I am moving the class into om.vodafone.mva.data.dto as OrderPartMappers and renaming the methods to toTotalPrice, toDeliveryData and toOrder. I am keeping it a Java class with static methods rather than turning it into Kotlin extensions, because Java callers like EntityMapper and e1 use the static form. That keeps each call site a one-line swap.

Every importer has to follow the move: EntityMapper, MyProductsRepositoryImpl, the billing and order mapper files, e1, and probably others I still need to grep for. The method bodies stay as they are, so the null handling (let, or ternaries) is unchanged. Only compilation and a smoke test mapping a voucher response with and without newTotalPrice need pinning down.